The audio wave view can end up with bar data never set up, or with zero bars per wave cycle, when a max height is configured before the first layout or the view is very narrow. The view should always initialise its bars once and keep any height the caller set.

Right now onMeasure only computes barCount, barsPerCycle and the per-bar heights when maxHeight is 0. That ties one-time initialisation to the wrong state. If a caller sets maxHeight before the first measure, the whole block is skipped and the bar arrays are probably never filled, so drawing has nothing valid to work with. If baseMaxHeight is 0, maxHeight stays 0 and the block runs again on every measure. Separately, barCount / (waveCount * 2) drops to 0 for a narrow width, and a zero barsPerCycle is probably used later as a divisor or cycle length.

I'll guard the block on barHeights being null, since that is the state the block actually creates, assuming it is allocated there. Inside it, I'll fill in baseMaxHeight only when maxHeight is still 0, so an explicitly set value survives. I'll clamp barsPerCycle to at least 1 with Math.max. A test should cover three cases: setting maxHeight before layout still gives initialised bars with that height kept, a very narrow width yields barsPerCycle of 1, and a later remeasure does not reinitialise the bars.